The registration step wrapper has field and parameter names that don't match what they hold. A FocusManager is called scrollState, the haptic feedback is called onFinished, and the keyboard controller is called layoutState. Most of the MutableState holders carry names like phone, city, vehicle or bio, which don't fit the university and Fachschaft sign-up with email code verification they actually serve. A nearby comment about skipping refers to a composer call the code doesn't make. Please rename everything to match its real role and fix the comments, without changing any behaviour.

AnimatedStepLambda is a Function2 that takes a Composer and a changed mask. It skips only when the low two bits of the mask are 2 and the composer reports getSkipping(). Otherwise it runs the animated content with stepState's value cast to Boolean and the label "step". That content is built by creating a new RegistrationScreen from the 21 values the lambda captured in its constructor. The wiring is positional: the constructor takes its arguments in one order, and RegistrationScreen takes them in a different order, with stepState after the thirteenth value.

The problem is only in the names. Several fields have types that contradict them. scrollState is a FocusManager, onFinished is a HapticFeedback, layoutState is a SoftwareKeyboardController, and entries is the LinkedHashMap of universities. The MutableState holders are named for a different kind of form: name, repeat password, username, phone, city, vehicle, bio, error, loading, image. To assign real names I go by the role each holder plays in the registration flow. I still need to confirm each one by checking how RegistrationScreen reads that argument position. My reading of the flow is: a chosen university, a full name, a flag for loading Fachschaften, the Fachschaften list, the chosen Fachschaft id, a busy flag, a status message, the verification code, a resend countdown in seconds, and a verified flag. That gives universityState, fullNameState, loadingFachschaftenState, fachschaftenState, fachschaftIdState, busyState, messageState, codeState, resendSecondsState and verifiedState. The non-state fields become universities, focusManager, hapticFeedback and keyboardController.

The code itself suggests a tidier fix: the javadoc on the constructor complains that the argument order, the field order and RegistrationScreen's order all differ, so I could make them all the same. I'm deliberately not doing that. Thirteen of the arguments share the type MutableState, so any reordering compiles no matter how it is done. A single swapped position would silently send the verification code into the message slot or something similar, and nothing would flag it. Renaming in place keeps every position exactly as it is now, in the constructor and in the RegistrationScreen call. That makes this a purely lexical change. Because the javadoc only describes the ordering mismatch, which still exists, and now adds nothing that the real names don't already tell the reader, I'm dropping it.

The comment in invoke says the skip check "passes false to composer.S". The code actually calls getSkipping(), and the comment's description of the condition is muddled. I'm replacing it with one sentence that matches the condition as written: the body is skipped only when the low two bits equal 2 and the composer may skip. The Boolean cast on stepState, the remembered transition spec, the key -53731213 and the 1597872 flags all stay as they are.

All the fields are public, so changing their names changes the class's surface. Any code that reads them by name would stop compiling, so that still needs a look. I expect the constructor callers are unaffected because they pass arguments by position. For the mapping to be correct, every old name has to become its new name consistently across the field, the constructor parameter, the assignment and the RegistrationScreen argument.

No behaviour should change, so the main protection is a test that pins the wiring down. It would build the lambda with a distinct MutableState in each slot, run it once, and assert that RegistrationScreen receives each holder in the same position as before, with stepState in the fourteenth position. A second case with a mask whose low bits are 2 and a skipping composer should confirm that skipToGroupEnd is still what runs.